The Robolectric job tests each manage screen lifecycle on their own. ShareTwiceJobsTest opens IntelligenceShareActivity through Robolectric.buildActivity(...).setup() and only drains posted tasks in an @After. Other job tests start the stub backend in a @BeforeClass or clear picked photos after each test. The activities a test opens stay open, and whatever they leave behind can leak into the next test.

Every job test should open screens and clean up after them the same way, so each test starts from a clean state. The check of a user's upload count should also be written once and shared, not copied into each test class.

Right now ShareTwiceJobsTest builds its share screen directly with Robolectric.buildActivity(...).setup().get() and relies on an @After that calls idle() to run whatever is still posted. It never finishes the activity. Sibling classes each carry their own variant of this. CertificationJobsTest and ExpertAnswersAndEarningsJobsTest call Backend.ensureStarted() in @BeforeClass and forgetPicks() in @After, because the forms are left open and DVAuthenticationActivity.onDestroy never runs. IdentityOcrJobsTest keeps its own uploads(phone) helper, and ShareTwiceJobsTest inlines the same control("GET", "profile/state", ...) call. The cause is shared: nothing owns the screens a test opens, so each class patches over the leftovers differently.

I want UiSteps to own that lifecycle. A screens() rule declared as an @Rule TestRule does the per-test setup and teardown. It probably starts the backend, and afterwards it drains tasks and takes down the screens opened through open(cls, intent). The null intent here means the default launch. Since teardown would then run the activities' own destroy paths, forgetPicks and idle in @After should become unnecessary. I'd rather have one rule than a shared base class, because the tests already compose helpers through static imports and a rule fits that style. uploads(phone) moves into UiSteps so both classes read the count through one helper.

Edge cases: the rule must still drain posted tasks before tearing down, or work queued by the share screen's success dialog runs against a destroyed activity. Screens opened by other means, such as nextStarted, may need the rule to track them too; I need to check that. To test this, run the job test classes together in one JVM and in varying order, and confirm each still passes. Here that means the grid again shows its 3 children on open, and the upload count is exactly 1 after two shares.